On the order edit screen, tapping a header row at the top of the products list behaves like tapping a product and opens the product picker. It should do nothing. Separately, after the user edits the comment or due date, the in-memory order keeps the old values. Later comparisons against that order are therefore stale. For example, retyping the original comment after changing it is never saved because it "matches" the old value. Edits should always persist, and the screen's view of the order should stay consistent with the database.

The item click listener on vList fires for every row, and a ListView with header views reports those headers as positions below headerViewsCount. Right now any tap builds the Intent for ProductsActivity, so tapping a header opens the product screen as if a product row had been tapped. The fix that fits best is an early return at the top of onItemClick when the position is less than vList's headerViewsCount. I prefer that to shifting indices or checking the adapter type, because the rest of the handler then only ever sees real rows. Footers may need the same check; that still needs a look.

The afterTextChanged watcher skips the write when the text equals mOrder's comment. That guard exists so that filling the field from the stored comment causes no database update. However, updateComment writes through the contentResolver and never touches mOrder, so mOrder.comment stays at the value that was loaded. If the user changes the comment and then types the original text back, the guard treats it as unchanged, and the database keeps the intermediate text. The cure is to assign mOrder.comment after the update and to update the comment in the code comment so it refers to the order's current comment. The due-date update has the same gap, so I also set mOrder.orderDueDate after writing it. Both rely on mOrder being non-null at these points, which the existing !! usage already assumes.

Tests should check three things. Clicking a header position does not start ProductsActivity. Editing A to B and back to A persists A. After a due-date update, mOrder carries the new date.